The app depends on a bundled copy of Volley under com.renlerio.support.volley. We want every caller to use the standard Volley library under com.android.volley instead, so the project relies on one maintained networking stack rather than a private fork.

This file imports Request, RequestQueue, Response, Response.Listener and VolleyError from com.renlerio.support.volley. The same holds across many activities and fragments. The class names and nested types match the standard com.android.volley package, so I can change the package prefix and leave call sites alone. A type alias or wrapper layer would only keep the private package alive. One file also uses fully qualified names such as com.renlerio.support.volley.Request.Method.GET inline, and those need the same rewrite.

Some files import Response$Listener and Response$ErrorListener with a dollar sign. That form is unusual, and it is unclear whether it compiles. I'll carry it over unchanged for now and check it separately. I still need to confirm that custom requests like BaseObjRequest, and HConStack, extend the standard classes. I also need to confirm that the Volley dependency is declared in the build. A full compile plus a smoke test of one GET and one POST request should confirm listeners and errors still fire.